Two calls in AppUtils2 use the one-letter Intrinsics helpers f and b: the null-parameter check in updateSystemBars and the context-key comparison in the coroutine context-switching path. These names hide what each call does. Both should use the descriptive Intrinsics names, with behaviour unchanged, so readers can follow the checks without looking up what each letter means.

Right now updateSystemBars starts with Intrinsics.f(activity, "<this>"), which is the receiver null check. The coroutine helper calls Intrinsics.b on the ContinuationInterceptor entries from newCoroutineContext and coroutineContext to decide whether it has to wrap the block in a SuspendCoroutine and dispatch it through intercepted/resumeCancellableWith. From how they are used, f is probably checkNotNullParameter and b is probably areEqual. So I am swapping them for checkNotNullParameter and areEqual, keeping the same arguments and the same negation in the if. I am only touching these two calls. Other single-letter names nearby, such as a on the context and Unit.a, stay as they are for now.

This works only if the Intrinsics class actually has checkNotNullParameter and areEqual with matching signatures, and if b really is a null-tolerant equality check. I still need to check that class, and probably other files that reference the old names, before I rely on this. A useful test would cover two things: updateSystemBars still fails fast on a null activity, and the suspend helper still takes the dispatch branch only when the interceptors differ.